The battery-changed receiver behaves correctly, but it is very hard to read and maintain. It compares against bare numbers for battery status, intent and pending-intent flags, notification flags and SDK levels. Its variables have meaningless names, and it reads values it never uses. It also imports several classes it no longer needs. Please rewrite it so each case reads plainly and the framework meaning of every value is clear. The reminders, the notification IDs and the screen on/off handling must keep behaving exactly as they do now. A future fix to the reminder thresholds should not start with working out what "2", "3" or "33554432" mean.

The receiver switches on `type`. Case 0 handles the charging reminder. It computes a percentage from level and scale into `ChargingReminderService.counter`. On status 2 (charging) it re-arms the discharging reminder and fires the full-battery alarm and notification once the threshold is reached. On status 3 (discharging) it re-arms the charging reminder. Case 1 mirrors this for low battery. Case 2 pauses or resumes the `NotificationService` update task on screen off/on and otherwise stores `batteryPercent`. The logic works. The problem is only that it is written with raw literals and names like `intExtra2`, `i3`, `sdkInt2` and `builder2`, so nothing says what is being compared.

My plan is a pure readability pass with no behavioural change. Each framework literal maps to one framework constant. "level", "scale", "present" and "status" become the `BatteryManager.EXTRA_*` names. Statuses 2 and 3 become `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_DISCHARGING`. The flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. SDK level 31 is `Build.VERSION_CODES.S`. The pending-intent flags 33554432 and 134217728 are `PendingIntent.FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. Priority 0 is `Notification.PRIORITY_DEFAULT`, flag 128 is `Notification.FLAG_HIGH_PRIORITY`, and preference mode 0 is `Context.MODE_PRIVATE`. The screen actions become `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. I keep every value identical, including the mutable flag on S+. Changing mutability would be a separate decision with its own risk, not part of a cleanup.

I'll give each case its own braces. Cases 0 and 1 can then both use `level`, `scale`, `present`, `extras`, `status`, `percent`, `builder` and so on, instead of numbered suffixes. I'll also drop the dead reads: `z`, `z2`, the cached `Handler`/`Runnable` locals, and the `charge_counter` and `status` lookups in case 2 whose results are discarded. Removing the `isRunning` reads does not change class initialization order in any way that matters, because `counter` and `player` on the same service class are touched right after. The discarded bundle lookups have no side effects I rely on. Bundle unparceling has already happened through `getIntExtra`. Reading `Build.VERSION.SDK_INT` twice instead of caching it gives the same value. Autoboxing `percent` instead of calling `Integer.valueOf` is equivalent.

An alternative would be to pull the two near-identical reminder blocks into a shared helper. That would reduce duplication, but the blocks differ in several details: threshold direction, channel, icon, strings, reminder type key, service class, notification ID and which flag gets re-armed. Merging them now would mix a structural change into what should be a mechanical, easily reviewable rename. I'll leave that for later.

Several imports appear unused: `AppWidgetManager`, `ComponentName`, `Handler`, `SystemClock` and the five widget classes. Before removing them, I still need to check that nothing elsewhere in this file, outside these cases, references them. I need imports for `Notification` and `BatteryManager`. No other files should need to change.

A test should pin down the observable behaviour so the refactor can be trusted. Case 0 needs a charging broadcast at or above the configured level with `charging_reminder` on. It should disarm `charging_reminder_active` and post notification ID 2 with reminder type key 1. Case 1 needs a discharging broadcast at or below the discharging level. It should post ID 3 with key 2. The test should also cover the re-arming paths on the opposite status, a broadcast with `present` false doing nothing, and the screen on/off toggling of `NotificationService.screenOff`. Ideally it would also check the pending-intent flags on both sides of API 31.